On a shop's quote detail screen, the shop's reviews never appear. Tapping the shop's grade should open a reviews tab that lists the reviews other members left for that shop, including the comment text. At the moment the test for this screen only confirms that the shop info and the after-repair gallery load. That leaves the review path unchecked, so the test should also prove that the reviews load and that tapping the grade shows them. A member choosing a shop depends on those reviews.

Today the detail screen loads GET /repair/estimations/{estid} and exposes shopInfo and totalGalleries on its view model. The test in RepairEstimationDetailActivityTest checks only the shop name "서초 카센터", a gallery count of 2, and that the quote is marked read with a PUT to /v2/estimation/{estid}. Nothing seeds a review, so there is no review to load and none to show. The grade button on the shop-info binding has nothing it can lead to. The review fragment and its header and item layouts, along with the after-repair gallery fragment and its items, also need registering in the data binding mapper so they can be inflated. That registration moves the count from 46 to 52, with indices 47 through 52.

In the test, I seed the data through the app's own path. I create an earlier quote for a separate member ("kakao-quote-detail-reviewer") and have that member POST to v2/shopReview with a score, the three point fields, and the comment "꼼꼼하게 봐 주셨어요". I think this beats injecting a canned response: it exercises the real estid-to-shop link, and it keeps the reviewer separate from the member viewing the quote. This works only if both quotes resolve to the same shop, which is probably how RepairQuotes sets them up. I still need to confirm that.

The test has to pin down two things. First, viewModel.reviews contains an entry whose comment matches the seeded text; I match on that text, not on the list size. Second, after I call performClick on gradeButton and idle, the text appears in the decor view. The tab switch and the fragment inflation may be asynchronous, so I call TestSession.idle before the view assertion. The failure message includes the texts on screen so a miss is easy to diagnose.